The menu-screen tests reach into game fields through the emulator by name, and several of those names are vague or misleading. Examples are "currentScreen" for the playing track, "suffix" for the version string and "adsDisabled" for whether the promotion was visited. The game fields are getting descriptive names, and the tests need to follow them so they keep passing and say what they actually check.

The tests in this class look fields up by string through Emulator.getInt, Emulator.get and Emulator.set. In GameCanvas, currentScreen is becoming currentTrack, suffix is becoming appVersion, and the boolean adsDisabled is becoming promoVisited. Once those renames land, the string lookups in this test stop resolving. The compiler cannot catch that, so the failure would only show up at run time. The test logic itself is already right. The music check waits up to 5000 ms for the track index to reach 3 and then expects a player. The about screen concatenates lines[1] with the version and compares the result to "VERSIÓN 1.0.0". The promo test clears the visited flag, calls persistDond with false and expects the flag to be true again.

I only rename the strings here, and I leave the assertions and the waits unchanged. I keep the name-based reflection rather than adding typed accessors, because every other test goes through the Emulator helpers the same way, and EpisodeTest and GameTest get matching renames for the fields they use. I still need to search for any other string that refers to the old names, because a missed one fails silently until that test runs.